The insight screen's curiosity card shows the user's most-used word and its count right away, so there is no moment of discovery. It should hide the word behind a pulsing "Tap to reveal" hint and show the word and how often it was said only after a tap. The Voice DNA test must follow this new flow.

Today CuriosityCard is a plain AppCard. It holds a secondary-coloured title from insight_curiosity_title and a semi-bold body from insight_curiosity_body, filled in with the word and count. VoiceDnaTest waits for that formatted body string right after tapping the "ready" reveal. I am making the card clickable, with a remembered revealed flag and an infinite alpha pulse for the hint, and moving the rendering into CuriosityCardLambda with kind 0. Once the card's content changes, the test's wait on the old string goes stale. The revealed text may not match insight_curiosity_body exactly, so asserting on that resource is probably wrong now.

The test needs to wait for "Tap to reveal", then scroll to it and click it. After that it waits for the revealed text, "project" in curly quotes, then an em dash, then "said 14 times". The count is still twice a day across the last seven days, which gives 14. The checks that "Unlocks at 15 dictations" is absent and that last_shown_epoch_day equals today stay the same. I should still look at whether the pulsing animation keeps the test from going idle.